When the push message extra is missing a field or has a field of the wrong type, the parser hands back a half-filled message. The receiver only guards against an empty msgid, so a message with a msgid but no later fields can still get through. Malformed extras should be rejected as a whole.

Right now parseMessage fills the Message field by field inside a try block. The "url" value goes into the summary, and "desc" ends up as the description. The first getString that throws a JSONException is caught and its stack trace is printed, but the Message built so far is still returned. In the receive path, MyReceiver checks for a null message or an empty msgid. That check catches a partial message only when the failure came before msgid was set. A failure on a later field, such as "desc", lets a message with an id but missing fields go on to the rest of the handler.

The simplest fix is to set message to null in the catch block, so that any missing or mistyped field gives no message at all. The caller's existing null check then drops it. I'll keep the empty-msgid check, because a field that parses correctly can still be an empty string. I'll also update the Javadoc and the inline comment, since they currently describe the partial-return behaviour. A test should pin three cases: an extra missing "desc" returns null, an extra whose fields all parse with an empty msgid is ignored by the receiver, and a complete extra still parses with the url stored as the summary.